In the Audio476081 class, some local variable names hide what the values are for. The integer passed as the PendingIntent request code for the play message is called `action`. That reads like an intent action string, not an id from IdGenerator. In the two places where the current playlist is reloaded from the playlist manager, the fetched playlist is called `temp`. Readers should be able to tell from the names alone what each value is. Behaviour must stay exactly the same.

The autoplay block takes an id from `IdGenerator.next()` and stores it in `action`. It later passes that value as the second argument to `PendingIntent.getService` for `messageIntent`. The comment above it already says the value is a request code, and it keeps earlier autoplay intents from being overwritten. Calling it `action` invites confusion with the real intent action strings nearby, so `requestCode` fits. That is also the name already used for the same pattern in the sibling Audio476089 class. The playlist load intent calls `IdGenerator.next()` inline for its own request code. That call needs no variable, so I leave it alone.

The two reload paths are near-identical. Each reads the repeat and shuffle modes, then fetches `Audio476081_PlaylistManager.getCurrentPlaylist()` into `temp`. If the result is not null, it assigns it to the `playlist` field and reapplies the modes. `newPlaylist` says what the value is: the playlist that is about to replace the field. I considered pulling the shared logic into a helper. The surrounding code of the two blocks probably differs, though, and this task is only about naming, so I keep both blocks in place and rename them the same way.

This is a pure rename within each local scope. I need to check that no other local named `requestCode` or `newPlaylist` is already in scope in those blocks, which would cause a clash or shadowing. The null check, the field assignment and the PendingIntent arguments keep the same meaning. The build passing is the main check. Any existing playback or autoplay tests should still pass without change. No new test is needed beyond confirming that the reload paths still apply the saved repeat and shuffle modes.